This class still uses the old layout: opening braces on their own line and four-space indentation. Other source files in the package are moving to tab indentation with opening braces on the same line as the declaration or statement. The mixed layout makes the package harder to read and makes whitespace noise show up in reviews of later real changes. Please bring this file into the shared layout without changing what it does. Field values, attribute handling, how modules and shell commands are run, the trace output and `toString` should all stay exactly as they are.

Today `FEDCExecutable` is built from an XML node and reads three attributes through the private `attribute` helper. `name` keeps null as its default. `exetype` falls back to `type`, then to "post". `parms` defaults to the empty string. When it runs, it returns at once if the name is null or empty. Otherwise it tries `Class.forName` on the name. If that yields a class assignable to `FEDCJavaExecutable`, it builds the module through the single-String constructor, passes it the parms, sets the problem when there is one, and calls `run`. In every other case it builds a command line from the name, the parms and the problem number, and runs it via `/bin/sh -c`. It traces each output line and the return code under `XPAFEXEF`. Any exception is traced along with the module name.

The logic is fine. The problem is purely one of style. The file uses next-line braces and four-space indents, while the package is converging on tabs with K&R-style braces. Related files such as the `FEDCJavaExecutable` interface, `FrameInfo`, `TreeNodeDebugUtil` and `CMDataTrackingPackage` are being reformatted the same way. Leaving this class in the old style would keep the inconsistency in one of the two collection-table classes that belong together.

I'm doing this as a pure whitespace and brace-placement pass, and I'm resisting the cleanups the code invites. The raw `Class` and `Constructor` types, the `new Class[] {String.class}` array form and the `/bin/sh -c` string concatenation are all tempting to modernise. Mixing any of those into a reformat would hide a behavioural change inside a large layout change, so they stay exactly as written. The same goes for statement order, the nested try around `Class.forName` that maps `ClassNotFoundException` to null, and the order of the trace calls.

There are a few spots where a mechanical reindent can go wrong. Each closing brace before `catch` and `else` needs to join its keyword on one line, as in `} catch (ClassNotFoundException e) {` and `} else {`. The continuation line of the `cmd` concatenation must keep its extra indent relative to the statement, now expressed in tabs, so it still reads as a continuation. The array initialisers passed to `getConstructor`, `newInstance` and `exec` stay on one line. String literals must not change at all, including the `": "` separator, `" ended rc="` and the `toString` format, because trace output and anything that parses it depend on them. The class Javadoc above the declaration stays as it is.

Nothing else should need to change for this file. Its public fields `_name`, `_executeType`, `_parms` and `_problem` keep their names and initial values, so callers that set `_problem` before calling `run` are unaffected. The interface it checks against is being reformatted in the same way and keeps its `getProblem` and `setProblem` signatures.

For verification, the file must compile to the same behaviour. Comparing old and new while ignoring whitespace should leave only brace moves. A test would still be worth having to pin the behaviour down. It should build from a node with `type` but no `exetype` and check that `_executeType` takes that value and `toString` reports it. It should check that an empty name makes `run` return without doing anything. It should check that a name resolving to a `FEDCJavaExecutable` gets its parms through the constructor and the problem through `setProblem` before `run`.